Across the app, the code that handles each API response compares the server status code against bare numbers: 1000 for success and 1004 for an expired or invalid token. The same magic numbers are repeated in activities, adapters and models, so a reader has to guess what they mean, and any change to a code means hunting down every copy. The checks should refer to shared, named values so that each code's meaning is clear and is defined in one place.

In this activity there are two response handlers: the group-detail fetch that feeds callBack, and the member-removal subscriber. Both branch on the result of getCode(). When it equals 1000 they take the success path. The fetch passes getData() to onSucc. The removal shows a "删除成功！" toast, replaces groupDetail with the returned group and removes the member from both the adapter and groupUserItems. When it equals 1004 they call AppManager.startLoninHome. Any other code goes to onMessage or to a toast. The same pair of literals appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity and SendRoadInfoActivity, and probably in more places. That is why I want to fix this across the codebase and not one file at a time.

I'll use the existing Constant class in calrolix.base.constant and reference Constant.SUCCESS and Constant.INVOIDTOKEN. I'm keeping the spelling INVOIDTOKEN because other code uses that name, even though it is unclear. I'm not adding per-class private constants, because that would still scatter the definitions. I also won't fold these checks into a shared response handler: the success branches differ too much, with some passing getData(), some getMessage() and some a fixed string, and that is a larger refactor. Behaviour must not change. So I still need to confirm that both constants are int values equal to 1000 and 1004, and that each affected file imports Constant. A useful test feeds each handler an entity with code 1000, one with 1004 and one with some other code, and asserts that the same branch runs as before.